There is no test showing that a loaded CRM page receives the device's new outgoing calls exactly once, and none showing that nothing is handed over once call-log permission is withdrawn. The shared test page helper cannot yet support such a test.

The helper's app() returns a plain Context from RuntimeEnvironment.getApplication(). shadowOf on a Context does not give me the application shadow, so a test cannot call grantPermissions or denyPermissions for READ_CALL_LOG through Page.app(). The object is already the Application, so I only narrow the declared return type. I swap the Context import for Application. Existing callers that want a Context still compile, because Application is one.

The load helper currently calls loadUrl and then fires the shadow's successful-page-load client callbacks. The new test loads the same URL three times and inspects getLastEvaluatedJavascript after the second and third loads. So I need the page-finished work to be driven consistently relative to loadUrl. I am reordering so that the callbacks run first and loadUrl follows, then idle. The exact interaction with the shadow's URL bookkeeping probably still needs a look.

The test should pin down three things. Calls appear on the first load, with number and duration. A repeat load does not resend calls. A call added after denial never reaches the page.